On the check-homework screen, the reminder actions do nothing. The reminder entry point is an empty method, and tapping a student in the "not submitted" list does nothing either. The fragment and the report presenter also call the app-level caches and flags by several different names for the same thing (the class-student cache, the teacher profile, the class index, the homework-switch flags), and the loading-dismiss and popup-factory calls are out of step as well. Teachers need the reminders to work. Tapping a student who hasn't submitted should offer to remind that one student or call their phone.

Right now `handleReminder(type, index, flag)` has an empty body, so the reminder flow ends there. `updateStudent` forwards to `applyStudentUpdate(uid, studentId, student)`, which is also empty. The presenter already looks up the tapped "no_submit"/"not_submit" student from the class-student cache and calls `view.updateStudent(classID, homeworkID, student)`, but the fragment drops it. For reminders I'll have `handleReminder` call the existing `remindNotSubmitted(type, index, flag)`.

`applyStudentUpdate`'s parameter names mislead. `uid` and `studentId` actually carry the class id and the homework id from the report presenter. I'll keep the signature because `updateStudent` and the presenter already use it, and document what the values really are. The student can be null. The presenter only catches exceptions, and a map lookup for a missing id simply returns null, so the method returns early in that case.

The popup comes from `DialogUtils.createRemindOneStudentPopup`, with the student's user name as the title and a close listener. Its `RemindCallback` works like this:
- `onRemindOne` dismisses the popup and calls `presenter.requestCorrectionNotify` with the class id, the homework id, a one-element array holding `student.getStudentID()`, the fragment, and request code 2014.
- `onPhoneClick` dismisses and calls `CommonUtils.callPhone` with the student's mobile.
- `onRemindAll` stays empty, because this popup is for one student.

The popup has to be a field (`remindPopup`), not a local. The anonymous callbacks dismiss it, and a local can't be referenced inside its own initializer. It is shown at the bottom centre, anchored on `bottomLine`. I still need to check that the response callback has a case for 2014, or that the toast and handling elsewhere cover it.

The accessor names are the other half of the work. This file calls the student cache `getStudentMap`, while the presenters call the same cache `getClassStudentMap`. Those can't both be correct. I'll move every call site onto one set:
- `getStudents` for the class-student cache
- `getTeacherUser` for the profile
- `getClassIndex`/`setClassIndex` for the check class
- `getSelectedHid`/`setSelectedHid` for the requested homework
- `isNeedChangeHomework`/`setNeedChangeHomework` and `setChangeHomework` for the switch flags

The loading calls become `dismissProgress`, and the popup factory becomes `createPopupWindows`. I should confirm these against the application, activity and presenter classes rather than assume them. Renaming in place is better than adding aliases on the app class, because aliases would keep the two vocabularies alive.

Behaviour has to stay the same through the renames. `refreshOnShow` still reloads when the local class index differs from the app's, when the need-change flag is set, or when the selected hid is non-zero. It then clears both flags, copies the class index and hid locally, and resets the hid to 0 so it applies once. The presenter's homework search sets the change flag where it used to set its own "found" flag, and that is the same flag this fragment clears. The cache clear after a correction and the `put` of parsed students under `homeworkDetail.getClassID()` keep working through `getStudents`. The other presenters and `WeeklyBriefingActivity` use the same names, so those files move too.

Tests should pin down the following:
- Tapping a non-submitted student opens the popup with that student's name.
- Remind-one sends a notify request with the class id, the homework id, exactly that student's id and code 2014.
- The phone action dials the student's mobile.
- A null student shows nothing.
- `handleReminder` reaches `remindNotSubmitted` with its arguments unchanged.
- `refreshOnShow` reloads once per flag or hid and clears them.